The networking helper and several screens and utilities cast values that are probably already typed. Examples are the lists returned by GsonUtils.analysisList and the single entity returned by a BoxCloudListInfo DAO query's unique(). These explicit casts add clutter, trigger redundant-cast warnings, and suggest the APIs are looser than they are. That makes the code harder to read and can hide real type mismatches in the warning noise. I'd like these casts gone so the code relies on the declared generic types, with the same runtime behaviour and nothing else changed.

In MyHttp, each success handler that parses a list builds a typed GsonUtils instance, such as GsonUtils<BannerInfo> or GsonUtils<GarbageInfo>, and calls analysisList. The handler then casts the result to List of that same element type before passing it to baseResponse.setData. One call site uses the overload that takes the JSON object plus the key "list". The others pass a JSONArray taken from the "data" object. Elsewhere the same pattern appears: greenDAO query builders are cast to BoxCloudListInfo after unique(), getModelList().get(j) is cast to FileNameSortModle, and mAdapter.getData().get(i) is cast as well.

These casts read as though the calls returned raw or Object types. Because GsonUtils is parameterised per call, analysisList probably already returns List<T>. Before dropping the casts I still need to confirm that both overloads declare a generic List return type and not a raw List or Object. I also need to check what setData accepts so the uncast argument still compiles. The same check applies to the DAO: if the query builder is typed to the entity, unique() already yields BoxCloudListInfo. For getModelList() and the adapter's getData(), the element type has to be FileNameSortModle. A raw BaseQuickAdapter in the click signature would not matter, because mAdapter is the field.

I'm only deleting casts, not adding helper methods or changing signatures, because the types already carry the needed information. Everything else stays as it is. The callbacks, the "data"/"list" lookups, the null checks on infos and bci, and the online/offline branches keep the same behaviour. Removing a cast to the declared type changes no runtime behaviour, since erasure means the checkcast added nothing meaningful. Any real mismatch would now show up as a compile error rather than a warning. I'll sweep the other files that carry the same redundant casts so the cleanup stays consistent.

There is little new logic to test. The key check is that the project compiles without new unchecked or incompatible-type errors. An existing flow that parses a banner or garbage list should still deliver a populated List through onHttpResponse. A box lookup should still resolve the same BoxCloudListInfo, or null when no record exists.